When the face SDK's licence check refuses this app, the wallet demo screen's face-check entry point still tries to start the check on the controller it gets back, and that controller is null, so the screen crashes instead of reporting anything. The screen should never crash here. When the licence is refused, no face check should start, and the page should receive an ordinary failed result through the same sign-contract result callback it already uses. That result should carry the same refusal code and text that the shared authentication entry point reports in this situation, so callers see one consistent outcome.

Right now WalletMainActivity chains `IdentityVerifyFaceController.getInstance(application, esafeKey)` directly into `startFaceRecognitionForST(...)`. The `CcbUploadIDcardHelper.ISignContractResultListener` is written inline as the last argument. `getInstance` hands back null when the licence check refuses, and nothing in this method guards against that. The result is a NullPointerException on the UI path, and the anonymous listener never hears about the failure.

I plan to split the chain in two. First I hold the controller and the listener in locals. If the controller is null, I call the listener's `failed(context, code, text)` and return before any face-check call. Otherwise I call `startFaceRecognitionForST` with exactly the same channel ID, transaction code, auth fields, customer ID, name, identity, phone, action params and listener as today. Pulling the listener out is what lets the refusal path reuse whatever the page already does for a failed check, rather than inventing a second reporting route. I considered catching the NullPointerException around the chained call, but that would also swallow unrelated nulls from `inputParamBean.getData()` and would hide the real cause. An explicit null check states the intent directly.

For the code and text I want the values defined once on CloudAuthenticationBaseController, "-3" and the "未获授权" message, next to `AUTHORIZED`. AuthenController.authenFromTypes gets the same guard: it checks `getInstance(application, EbsSafeManager.getEsafeKey())` for null and calls `identifyFail` with those constants. Sharing the constants keeps the wallet screen and the app-level entry point reporting the refusal identically. Any other callers of `getInstance` probably need the same look, but I will check them individually rather than assume.

For tests, the AuthenController test should pin down three things: the failure arrives as exactly `[-3, 人脸识别服务未获授权]`, success is never called, and no activity is started. Registration tests that relied on a passing face check must now end at the refused check. For this activity, a test should check that a refused licence reaches the listener's failed callback with that code and text, and that no liveness screen opens.